On the location setup screen, tapping the "use current location" button gives no feedback while the device location is being fetched. The button looks idle, so users may tap it again or think nothing happened. The button should show a loading state while the location request runs, and behave the same as the design system's other loading buttons, so the onboarding flow feels responsive.

Right now `LocationSetupFragmentBinding` types `useCurrentLocationButton` as a plain `MaterialButton`. Its constructor takes one, and the bind path looks it up by `R.id.useCurrentLocationButton` as a `MaterialButton`, breaking to `missingId` if it is absent. Nothing in that type offers a loading state. The design system already has `LbtLoadingButton` for this, so I use it instead of wiring a progress indicator beside the button by hand. `setLocationManuallyButton` stays a `MaterialButton` because it does no asynchronous work.

The field, the constructor parameter and the `findChildViewById` local all become `LbtLoadingButton`, and the import is added. The view keeps the same id so the lookup still resolves. The layout has to declare the loading button widget, or the cast at bind time fails. The fragment also needs a look. Anything it calls that only exists on `MaterialButton` may no longer compile, depending on what `LbtLoadingButton` extends. It then has to turn loading on when the location request starts and turn it off on success, on failure and on permission denial, so the button never stays stuck spinning. Tests should check that the screen inflates with the loading button bound. They should also check that loading shows while the request is pending and clears on every outcome.